Long-pressing a bill entry opens a delete confirmation dialog with an empty message and blank buttons, so users can't tell what they are confirming. The dialog should ask "确定要删除该记录吗？" with "取消" and "确定" buttons, and the listener should compile against the current ConfirmDialog API.

Right now onItemLongClick takes the entry at position - 1 from activity.firstItems and creates a ConfirmDialog. It calls show with three empty strings, so the prompt and both button labels come up blank. It then clears the cancel side through setOnCancelListener. Other call sites are settling on setOnConfirmListener plus setDialogListener((DialogListener) null), so this one should follow that pattern rather than keep its own. I'll pass the real prompt and the labels "取消" and "确定", the same pair several of the other delete and call dialogs use.

The lookup from firstItems needs an explicit (BillBean) cast, which probably means that list isn't typed as BillBean anymore. That should be checked in the activity. The position - 1 offset is probably there for a list header. It still feeds both the lookup and the BillDeleteConfirmListener index, and the two must stay equal. A test should long-press an entry and check the dialog text, that confirming deletes the right bill, and that cancelling deletes nothing.